The API callback class uses unclear helper names, such as a null-check call named just `p` on `Intrinsics` and a `NotNull` annotation from an `app.lint` package. It also imports `ApiException` from `api.request`, which is probably not the package that type is meant to come from. Readers cannot tell what the checks do, and the `instanceof ApiException` test in `onFailure` may match the wrong type. I want the callback to use the standard Kotlin null-check helpers and JetBrains annotations, and to refer to the correct `ApiException`, so it reads clearly and keeps behaving as intended.

`ApiCallback` takes two handlers. Its constructor checks both for null and stores them. `onFailure` passes any `ApiException` on unchanged and replaces every other throwable with `new DefaultError(0, 1)`. `onResponse` sends every status other than 200 to the error handler. Every parameter check goes through `Intrinsics.p`, and the parameters carry `app.lint.NotNull`. Both names are unclear. Other view models in the project have the same problem (`l0_2.p`, `d_2`, `e_2`), and I am renaming those in the same pass. `p` is a plain parameter null check with the parameter name as its message, so `Intrinsics.checkNotNullParameter` is the accurate name. The annotations should be `org.jetbrains.annotations.NotNull`.

The import that matters most is `ApiException`. It now comes from `api.request`, but I believe the exception type the API layer really throws is probably `wellaren.request.ApiException`, and I still need to confirm that. The `Code9000Exception`, `Code9001Exception` and `Code9002Exception` imports stay in `api.request`. If `instanceof` checks against the wrong class, every real API error turns into the generic `DefaultError` and its code is lost. So I am changing only that one import, not the whole package, and I will check that the Code900x exceptions still line up with whatever `ApiException` they extend.

I am not changing the logic. The null-check order, the 200-only success rule and the fallback to `DefaultError(0, 1)` all stay as they are. A test should cover four cases. An `ApiException` passed to `onFailure` must reach the error handler as the same instance. An `IOException` must come out as a `DefaultError`. A 201 response must go to the error handler. A null `onResult` passed to the constructor must throw.